Some function types in the code have names that say nothing about what they are. getPrimeExponentP is used for no-argument callbacks, and getShortMonths is used for two-argument blocks and recompose lambdas. Readers have to guess what each one does. I want these types named for their shape, and every cast and signature that uses them should read the same way across the codebase.

In SignupSection, the saved key comes from WaitingRequestManager.valueOf, which gets SignupSection$newKey.INSTANCE cast to getPrimeExponentP<? extends String>. That is a no-argument supplier of a random UUID string. Later, the recompose scope is handed a baseUrl$valueOf cast to getShortMonths, which is the two-argument restart lambda. Neither name tells you the arity. So I am renaming them across the project: getPrimeExponentP becomes NullaryFunction and getShortMonths becomes BinaryFunction. I prefer one shared pair of descriptive names over local aliases or comments, because the same types show up in ObjectWrapper, the dropdown helpers, setMinusSign and ContentLengthFactory.

This file only needs its two casts updated. The generic bounds and the arguments passed to valueOf and values stay the same, so behaviour should not change. The other files that declare or implement these types have to move with it, including the ContentLambda class in setMinusSign. If any file still uses the old names, the build breaks, so the main check is that everything compiles. The signup flow also still needs to keep its saved key and recompose correctly.